The dialog's setup code reads the window attributes into a variable typed as the generic ViewGroup.LayoutParams and then casts it back to WindowManager.LayoutParams before applying it. The cast is redundant noise that lint flags. The dialog should still fill the screen with a transparent background, just with cleaner code.

In RateAppDialog's setup, getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code stores it in a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, then downcasts it back to pass to setAttributes. The cast always succeeds because the object's real type never changes, so it is only noise that the IDE flags. The simplest fix is to declare the variable with its actual type and drop the cast. Widening then narrowing buys nothing here. Width and height are fields inherited from ViewGroup.LayoutParams, so the MATCH_PARENT assignments work the same way.

Runtime behaviour stays the same. The same attributes object is mutated and handed back, and the transparent background, content view and cancelable setting around it are untouched. WindowManager is already referenced in the cast, so it is probably imported. Nothing else in this file needs to change. I'm doing similar redundant-cast and temporary-variable cleanups in other classes alongside this one. A test, if any, only needs to confirm that the dialog still shows full-screen.